The popup screens pick their textures from the texture source's arrays by bare positions, such as commonTextures[2] for the dimming cover. Nothing says what each slot holds, and a reordered array would quietly draw the wrong image. Each lookup should name the texture it wants.

Right now ProgressPopupScreen builds its full-screen trBackground from renderer.textureSource.commonTextures[2]. It reads the same slot again in onTexturesReLoaded. The quit, paused, message and settings popups do the same thing, and each also uses index 0 of its own popup array for its panel. The settings popup uses 1 and 2 for the on/off toggle images. The number 2 is repeated across every screen, and nothing ties it to the transparent cover. If the array order changes, every copy has to be found by hand.

I'll give TextureSource named index constants, starting with TRANSPARENT_COVER, and have each screen import TextureSource and use them. A name states the intent, and a wrong name won't compile. I'm not adding a getter per texture, because screens already read the arrays directly and the change should stay mechanical. The constant has to equal the current slot, or the cover will render wrong. Construction and reload must use the same name. A test should check that the cover texture is the same before and after a texture reload.